Several test classes each carry their own copy of the same view-search helpers: finding a view of a type in a tree, and finding the showing dialog that holds one. These copies should live once in the shared test support so every test, including a new one that drives the channel's extras through CYMGPlatform, uses the same lookup. The notice-rules test should also become stricter. Today it only waits until enough announcement checks have been seen, so an extra late check would go unnoticed. Its scope should cover only the cases where the announcement must not appear.

The notice-rules test defines two static helpers of its own. `find` walks a view tree and returns the first view of a given class. `shownWith` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains such a view. The service bridge test has its own `findWebView`, which does the same walk for `WebView` only. A new test of the deployed channel's extras needs both lookups too, plus a way to find a view in the system window manager. Copying them a third time is the wrong move, so I'm putting `find` and `shownWith` in `EfunTestSupport` as public statics, with the same behaviour they have now. Here I import them statically, drop the local copies, and drop the `View`, `ViewGroup` and `ShadowDialog` imports that only those copies used. The bridge test switches to `find(..., WebView.class)`.

The real weakness is in `waitForAnswers`. It waits until `/fb_checkActivityisOpen.shtml` has been hit `checks` times, then waits another 300 ms. Nothing checks the count after that pause, so the pause proves nothing: a stray third request would pass. I'm adding an assertion that the count still equals `checks` once the pause is over. That pins the rules exactly. A login opened with `isShow` false must not ask at all, each login opened with it true asks once, and a page destroyed right away asks no more than once.

The middle of the current test opens the login with `twmj_notice` open. It waits for the announcement, checks the `activityCode` param on the second request, and taps the sure button. That is the positive path. The channel extras test will drive announcements through CYMGPlatform, as the game sends them, so I'm taking the positive path out of this test. It then covers only the negative rules, and the new name says so: not when the server has it closed, not on a relog-in, and not on a page the announcement outlived. Because that step goes, the count in the last wait drops from three to two. One request comes from the first shown login, which the server answers as closed, and one comes from the page that is paused, stopped and destroyed at once.

Edge cases I'm keeping: the destroyed page still sends its check, and the late answer must not bring up a dialog on a dead page. After `waitForAnswers(2)`, `shownWith(AnnouncementView.class)` must be null. The new exact-count check also guards that the destroyed page doesn't send its check twice.

Also to check: every test that still uses these lookups should import the shared versions, and nothing else should rely on the local `find` in this class, since it goes away. The new `window` helper in the support class throws if two windows of one type exist. That belongs to the extras test, not this one.